In the cart, unticking an item only holds while its row is on screen. Once the list is scrolled, recycled rows come back ticked, and the "去结算(n)" count, the total and the booked list only reflect rows currently attached to the list. An unticked item can be booked and charged, and ticked items off screen can be left out. The address screen has the same problem: a ticked address scrolled out of view is not deleted. Ticks should survive scrolling, and the count, total, booking and delete should cover every loaded item.

Today `CartActivity.updateSubmit` counts by walking `listView.getChildCount()` and reading each attached row's `cart_item_checkBox`. `checkBoxALL` likewise only flips and totals the attached rows. `initFlooter` first writes the size of the page just loaded into the button, and sums the whole page into the total whatever is ticked. `ListViewCartAdapter.getView` calls `setChecked(true)` on every bind, so a reused row always comes back ticked. `AddressActivity.checkSubmit` collects ids from attached rows the same way. The view hierarchy is being used as the store for selection, and a ListView recycles its views. That is the root cause: any state kept only on a row's CheckBox is lost or misplaced once the row scrolls off.

The fix is to keep the selection in the adapter, next to the data. For the cart, everything starts ticked, so I keep a set of unticked `Cart`s, which stays empty by default. `getView` binds `!unchecked.contains(s)`, and the checkbox click handler adds to or removes from the set. `updateSubmit`, `initFlooter` and `checkBoxALL` then count and total over `data`, all loaded pages, and not over child views. `checkBoxALL` can still flip the attached CheckBoxes for immediate feedback, but the set is what counts. The address adapter gets a matching set of ticked items, and `checkSubmit` loops over `data` against it. I considered caching each row's checkbox state by position, but positions shift as pages append. A set keyed on the item follows the data.

The plus and minus handlers adjust the footer total by deltas. With unticked items now left out of the total, a minus on an unticked row must not subtract the price. The plus handler needs the same guard, probably in a part of the adapter I still need to look at. Otherwise editing the quantity of an unticked item corrupts the total. A HashSet of `Cart` depends on how `Cart` defines equality. If it uses field equality and the item number changes on +/-, the hash moves and `contains` breaks. I need to check the entity. Identity equality is what I want here, since `data` holds the same instances the adapter binds. Pages loaded later should bind ticked and be counted, which the empty-by-default set gives for free.

Booking passes a `cartList` extra. That list has to come from `data` filtered by the set, not from attached rows. I'll check the booking path in `CartActivity` uses the same filter.

For the cart test I log in with ten items, enough that `getChildCount()` is smaller than the item count. I untick the first row and expect the total to drop by that row's value. I press plus once and minus twice on that row and expect the total unchanged. Then I scroll to the end and back by `setSelection` and idling the main looper for a short while. After that I assert the first row is still unticked and the button reads "去结算(9)". Finally I book and assert the started activity's `cartList` has nine entries, none with the unticked item's id.

For addresses I add eight for the user, tick the first, and note its name. I scroll to the last row and press delete. Then I wait until fewer than eight remain, expect exactly seven, and expect the ticked name to be gone. Both tests would fail against the present code, because after the scroll the ticked or unticked row is no longer attached.